Several video workspace behaviours are broken or unverified. A ZoomVideoLayout created in code and given a TextureView does not respond to a two-finger pinch, and may crash because it has no player view. When the height offered to the workspace container is smaller than the navigation bar, the container measures far taller than the space it was given. The video view's 16:9 sizing compares whole measure specs instead of their sizes. Pinch zoom, workspace sizing, the seek spinner hiding after a seek, and the flip transition all need to work and stay covered by tests.

In WorkspaceContainerView.onMeasure I compute navigationBarSize from the display's real size minus the screen height. Then I pass heightMeasureSpec minus that number straight to super.onMeasure. A measure spec packs a mode into its top bits and a size into the rest, so plain subtraction is only right while the size is bigger than the bar. If the parent offers an AT_MOST height smaller than the bar, the subtraction borrows from the mode bits. The child then gets a different mode with a huge size and measures much taller than allowed. The fix is to split the spec, subtract from the size, clamp at zero with Math.max, and rebuild it with the original mode. PlayerTextureView has the same kind of mistake. Its 16:9 branch compares the raw heightMeasureSpec to widthMeasureSpec, so differing modes decide the result. It should compare MeasureSpec.getSize of each.

ZoomVideoLayout's one-argument constructor only calls super(context). The setup that creates the ScaleGestureDetector and the gesture detector probably runs only on the attribute-set path, so a layout made in code never sees gestures. I'll make it delegate with this(context, null) so both paths share that setup. setTextureView stores the view but never builds a PanZoomCalculator, so a zoom has nothing to apply. Creating the calculator there, with anchor 0 and no listener, ties it to the view the caller hands in. The layout is a LinearLayout, which skips drawing by default, so I'll call setWillNotDraw(false) and let the draw path run.

The panning checks isHorizontalPanningAllowed and isVerticalPanningAllowed call playerView.isLoaded() unguarded. playerView starts null and nothing sets it for a code-built layout, so a pinch that reaches those checks would throw. I'll treat a null playerView the same as a player that is not loaded, which allows panning. I'm also hoisting the empty OnLayoutChangeListener into a single field instead of building a new anonymous one inside the calculator each time.

In PlayerTextureView.onSurfaceTextureDestroyed the media player is released but the reference stays. I'll set it to null after release so a later call doesn't touch a dead player. I'll also release mSurface there. I still need to check that nothing uses mSurface after the texture is destroyed.

The tests should pin down each behaviour from outside. For the container, I make the display's real height 48 px taller than its height, measure with a 40 px AT_MOST height, and assert the measured height stays at or below 40. For zoom, I build a ZoomVideoLayout in code, attach it to a tile, and lay a TextureView out at 200 by 100. I feed it a down, a second-finger down, and five moves that spread the fingers, then draw into a small bitmap. I assert isZoom() is true and the texture's scaleX is above 1.

I want two more behaviours covered that don't depend on those files. After tapping a tile, OnPlayerReady, and a user-driven progress change on the sbProgress seek bar, the spinner should be visible. After OnSeekCompleted and one second on the main looper, it should be INVISIBLE. For the flip, AnimationFactory.flipTransition on a two-child ViewAnimator should leave displayed child 1 and rotationY back at 0 after a second. If either test fails, the fix lives outside the files above and needs a look.